Every UI test that presses a view writes the same two steps by hand: perform the click, then let the main looper settle so ButterKnife's click debouncing and queued work finish. Every test that checks server state also unwraps the backend envelope through ApiUtils.checkIsSuccess itself. This boilerplate is repeated in the login, profile, video player, home feed and moments tests, and some of them keep private copies of it. Clicking a view and reading the data of a backend call should each be one shared step, with the assertions unchanged.

Right now LoginTest's private click helper calls performClick on the found view and then TestBackend.settle(). In the attention-list check it repeats that pair on a row view. For server checks it wraps backend.call(...) in ApiUtils.checkIsSuccess to get the info payload. ProfileTest keeps its own static click(View) and a private info(...) helper. VideoPlayerActivityTest has a user(envelope) helper, and HomeFeedsTest and MomentsTest inline the same pattern. Each copy can drift from the others. A test that forgets the settle step, for example, would assert before the debounced click runs.

I'll put a click(View) on TestBackend that does performClick followed by settle, and an instance info(call, params...) on the backend that returns the unwrapped payload. Then every test goes through one place. ProfileTest can static-import click. LoginTest keeps its click(Activity, int) wrapper, but it now delegates to the shared click. Putting these on TestBackend, rather than in a shared test base class, fits how the tests already reach settle() and call(). The ApiUtils import then goes away from each of these test files.

The only behaviour that must hold is ordering: the click has to be followed by a settle before any assertion, as before. info should surface a failed envelope the way checkIsSuccess does now, so a failing server call still shows up in the assertion. The expected values in the existing assertions on getIsFollow, getMyUserInfo and the other calls stay exactly as they are. They should pass without change, and that is the regression check.